When a file is tailed, any character that takes more than one byte, such as in UTF-8, shows as garbled text. The view should decode lines in the tab's chosen encoding, or the system default if none is set. Closing a view should also stop its file tailer.

The tailer hands over each line as one char per byte, so a multi-byte sequence becomes several Latin-1 characters, and the view then filters and displays those characters directly. I plan to decode each buffered line inside the loop that builds the displayed text. I turn the raw string back into its original bytes with ISO_8859_1, which maps chars 0–255 one-to-one to bytes. Then I build a new string from those bytes using getTail().getEncoding(), or Charset.defaultCharset() when that is null. Decoding at display time leaves the tailer's byte handling alone. It also means the pattern match and the empty-line skip run on the decoded text, which is correct.

Separately, close() only clears the buffer today, so the tailer probably keeps running after its tab is gone. I'll call tail.close() there too. A test should write UTF-8 bytes to a file, open it, and check the rendered text. It should also check that the tailer stops once the view closes.